ApiHelper still reads JSON fields through the older JsonUtils helper in app.state. The string lookups used to build a SubmitFingerprintRequest and a StoredPaymentMethod should move onto the newer JSON utility, so this class no longer depends on the old helper. That helper is being retired from the rest of the project. Nothing visible should change: null handling, the fields read from the JSON, and the ModelSerializationException wrapping of a JSONException should all stay exactly as they are today. Once this is done, the old helper can be removed without this class holding it up.

Today ApiHelper imports app.state.JsonUtils and calls getStringOrNull(key, jsonObject) for every string field. In the fingerprint branch that covers "fingerprintResult" and "paymentData", and that call sits inside a try block that turns a JSONException into a ModelSerializationException for SubmitFingerprintRequest. The else branch builds a StoredPaymentMethod from nine string fields plus bankAccountNumber and cashtag. supportedShopperInteractions comes through BundleBuilder.toStringList on optJSONArray, which is separate from JsonUtils.

The need is to move these reads onto JsonUtils2, which names the same lookup stringOrNull with the same argument order: key first, then the object. I import JsonUtils2 under the alias JsonUtils so every call site keeps its familiar receiver and only the method name changes. The alternative is to rename the receiver to JsonUtils2 throughout. That would churn more lines and gain nothing, since no other JsonUtils import remains in the file to clash with. The trade-off is that a reader sees "JsonUtils" and may assume the old class. I accept that because the import line states the alias plainly.

Edge cases depend on JsonUtils2.stringOrNull behaving like the old getStringOrNull, and I still need to confirm that. Missing keys should give null. An explicit JSON null should give null, not the string "null". Non-string values should be handled the same way as before. The fingerprint branch also relies on the helper's exception behaviour: if stringOrNull never throws JSONException where the old helper did, the catch becomes dead code. That is harmless, but it is worth knowing. I also want to check that nothing else in this file still calls the old helper's other methods, because the alias would then fail to compile against them.

Tests should pin down both model builds. A StoredPaymentMethod built from a full JSON object should carry every field. Omitting a field, or setting it to JSON null, should leave that property null. For SubmitFingerprintRequest, the test should check both values are read, and that a missing field comes out as null rather than throwing.